In single-select mode, if I mark an image, unmark it myself, and then pick a different image, the grid can show the wrong checkmark state. Picking a new image should leave only that image marked, with no leftover effects from the earlier pick.

In single-select mode the adapter remembers the last marked image in markViewholder and markPostion, so that picking another image can clear the old mark. When the user taps an already selected image, the click handler sets isSelect to false and swaps the mark back to img_selectdefault. It does not touch markViewholder, though. The remembered holder keeps pointing at a view that is no longer marked, and that view may since have been recycled for a different position. The next pick probably uses this stale holder to reset a mark, so it can change an unrelated cell.

The fix is to set markViewholder to null in the manual-unmark branch. The field comment should also say that the holder is dropped on manual unmark. I still need to confirm that the code that clears the previous pick checks markViewholder for null before using it. I also need to check how it treats markPostion, which keeps its old value. A test should cover this sequence: mark image A, unmark A, scroll so A's holder gets recycled, then mark B. Only B should be shown and stored as selected, and no other cell's mark should change.